If the muxer can't be created, for example because the save path sits under a file and no folder can be made for it, the threads that feed video or audio samples spin forever. The encoding threads hang and never finish. The writes should give up and return without writing anything, so callers don't freeze. Completion must not be reported, and no output file should appear.

Today prepare returns at once and creates the MediaMuxer later on the muxer thread. addVideoTrack and addAudioTrack busy-wait on `mediaMuxer == null` with no sleep, and the comment admits that if creation fails the loop never ends. initMediaMuxer catches the exception, prints the stack trace and leaves mediaMuxer null, so the writer threads spin indefinitely. I want the muxer thread to record the failure in a flag and the wait loops to stop on either outcome. The flag has to be volatile, because it is written on the muxer thread and read in a tight loop on other threads, unlike the muxer reference it sits beside. Once the loop exits with mediaMuxer still null, the existing `audioTrack < 0 && mediaMuxer != null` guard already skips adding the track. I still need to check that the video path and the actual write calls have the same null guard, so nothing writes to or stops a null muxer and onCompleted isn't fired. Replacing the spin with a latch or sleep would be nicer, but it is a bigger change. The prepare comment should state the new contract.

A test should use a path whose parent is a regular file. It should drive a video sample and an end-of-stream sample from a daemon thread and confirm that the thread finishes within a timeout. It should also confirm that onCompleted never runs and that no output file exists.